Two login paths need to behave properly. First, when a player returns with a saved session and the server rejects the stored token (for example, because it has expired), auto-login should send the player back to a usable login screen. No loading spinner should be left up, the stale saved account should be forgotten, and the game must not receive a login callback. Second, right after a new account registers, the welcome bar should greet that user by name. Players should never be stuck behind a spinner or shown a session that no longer exists.

The user tests cover registration and a working cached login, but not the case where the cached token is refused. In `SzUserTest`, the registration test checks the toast, the callback guid and the saved account name. It does not check what the welcome bar shows. I'll add an assertion that it reads "Welcome sunny_day". This probably relies on a `welcomeBar()` helper in the test base, which I need to confirm exists or add.

For the refused token, I'll write a `SzUserInfo` with the token "expired-token" to disk. Then I call `SzSDKUnityBridge.login(game, true, false)` and wait until an activity has been started. At that point the test asserts four things: the login button is shown, the latest dialog is no longer showing, `readCurrentUserInfoFromDisk` returns null, and `_loginCallBack` has fired zero times. The dialog check assumes the SDK shows a spinner while it validates the token. If it never does, `ShadowDialog.getLatestDialog()` would be null, and that assumption needs checking. The fake server also has to reject "expired-token", so the fixture probably needs a look too.

On the SDK side, the failure branch of the token check is probably the path to fix. It has to dismiss the progress dialog, delete the stored user info, and open the login screen instead of reporting an error to the game. Clearing the disk entry matters, because otherwise the next launch would retry the same dead token.